When a buyer cancels an order they have not paid for yet, that order wrongly shows up in the seller's after-sale list, as if a refund or return were pending. The seller's after-sale screen should only list real after-sale cases, so unpaid cancellations must not appear there.

The buyer's cancel path takes an order serial and a reason ("不想要了"). After that, the test checks that the seller's after-sale notice does not show the item. The data behind "my_after_sale_index" probably treats any cancelled order carrying a reason as an after-sale case, without checking whether the order was ever paid. I want to fix this where the after-sale entries are produced, not by filtering inside MyAfterSaleActivity. A screen-side filter would hide the symptom but leave the listing source wrong for any other consumer. The rule must still let a cancellation or refund on a paid order count as after-sale. The exact places that create or list after-sale records still need a look.

The test has the buyer buy "青瓷茶杯", cancel it while unpaid, and then open the seller's after-sale notice. A bare absence check could pass just because the list has not loaded yet. So the test first waits for an entry that should be there, "手工红糖", which probably comes from existing fixture data. Then it asserts "青瓷茶杯" is absent.